The Algolia-to-list mapping for products no longer matches the current model types, so it fails to compile. The product name, category IDs and fashion flag are read or assigned under names that no longer exist. The home, seasonal and store screens also want to call the mapping directly on a ProductModel. Product lists on those screens depend on this mapping working.

Right now convertAlgoliaModelToListModel reads the name through product?.localizedValue() and the category IDs through categoryIds. It assigns the fashion flag to a property called fashion. I need to check these against the current ProductModel and KmmListProductModel. From what the shared models expose, the name probably comes from the el field of the localized product object, the IDs field is categoryIDS, and the list model's property is isFashion. These look like renames, so I fix the three lines and leave the rest alone. That includes variantsCount, which still stays null when variants is null, and hasSizes, which is still derived from sizes.

The screens call the mapping in receiver style, so I add an extension on ProductModel that just delegates to the existing function. That way the logic lives in one place. The extension has the same Kotlin name as the top-level function. Its JVM signature would be (ProductModel), which is also the signature of the existing function, so the two clash. A @JvmName on the extension avoids that. A test should check that both call forms give equal results. It should also pin down that the name comes from el, and that variantsCount is null rather than 0 when there are no variants.